In the slot game ranks dialog, switching quickly between the daily and weekly tabs can leave the list showing the wrong leaderboard. If the daily request is still in flight when the user taps weekly, or the reverse, the late response overwrites the list. The highlighted tab then no longer matches the data shown. The list should always show the ranks for the tab that is currently selected, whichever request finishes last.

Each tab's click handler restyles the two TextViews, bold at size 17 for the chosen tab and default at 15 for the other. It then either reuses the cached list or fires a request. Its onSuccess callback stores the result in dailyRanks or weeklyRanks and calls adapter.setList unconditionally. Nothing ties a response to the tab that is selected when it arrives. A slow daily response landing after the user has moved to weekly replaces the weekly list, and the weekly callback has the same flaw. The cause is that a callback pushes its data into the shared adapter without checking the current selection.

I'll track the selection in a boolean field, dailySelected. The daily handler sets it to true and the weekly handler sets it to false, next to the typeface changes. Each onSuccess still caches its data, so a later switch can reuse it, but it only calls setList when its own tab is still selected. I'd rather not cancel the in-flight request, because keeping the cache warm is useful, and a flag is simpler than tracking request tokens. Two requests for the same tab can still race each other. That is harmless, since both carry the same kind of data. The initial state needs a look: the field defaults to false, so it must agree with whichever tab is shown first. A test should select daily, switch to weekly before the daily response arrives, and check that the adapter holds weekly data while dailyRanks is still filled.